When a user opens the region list in settings while no region is stored, and then dismisses it without choosing, the app should do nothing. It should not open another prompt and it should not store a region. Today this case has no defined behaviour and no test. It matters because a stray follow-up dialog or a region the user never picked would confuse them.

The settings screen exposes the selected region through a ListPreference keyed by pref_selected_region. The tests already cover what happens when a region is chosen, but not a cancel that arrives while no region is stored. The risk is that the app reacts to the dismissal anyway, for example by treating "no region" as a reason to open a new picker, or by writing a default. I want to pin down that cancelling is a no-op. I cannot be sure from here what the current code does on cancel. I need to check the preference's change and dismiss handling, and make whatever fix is needed there rather than special-casing it in the activity.

For the test, I start in "Europe" and clear the stored region with PrefUtil.setSelectedRegion(activity, null). Then I open settings, click the preference, cancel the resulting dialog and idle the main looper. The test asserts two things: latestDialog() is still the cancelled list, so no new dialog appeared, and PrefUtil.getSelectedRegion stays null. The test also calls notYet(), which probably answers a pending prompt first so that prompt doesn't count as the newest dialog. I still need to confirm what it does.